When the phone is turned or the activity is otherwise recreated, the fourth main tab adds a fresh set of its three pages (hotspot, keep-health, special) on top of the ones the system restores. The container ends up stacked with duplicate pages, and switching pages then acts on the new copies only. After recreation there should be exactly one set of pages, and switching must keep working.

Right now onCreateView in MainTab4 always builds new Tab04_Hotspot, Tab04_KeepHealth and Tab04_special instances and adds them to R.id.content_04 through the child FragmentManager, with no tags. On recreation the child manager has already restored the old three, so content_04 ends up with six children. The fields point only at the new ones, so the show/hide calls made by the radio group leave the restored copies untouched. Checking the container's children isn't an option, and keeping the fields across recreation doesn't work, so I give each page a tag ("hotspot", "health", "special"). When savedInstanceState is non-null, I look the pages up by tag and return early without starting a transaction. The restored fragments already carry their hidden or shown state, so there is nothing to redo.

MainTab02 and MainActivity need the same treatment: tags on add, lookup on restore. Otherwise the outer level still duplicates the tabs. A test should recreate the activity and assert four children in main_container and three each in content_xxx and content_04. It should then switch to tab 4's special page and confirm its content is shown.